Some jars carry a manifest with a Bundle-SymbolicName but are not really OSGi bundles: they have no Bundle-ManifestVersion and no Export-Package. The assembler currently treats them as bundles, so their packages are never exported. Such jars should be handled as plain jars and wrapped like the others. Wrapping should also match jar names whose prefix ends in a dot, not only a slash.

Right now a jar counts as plain only when it has no symbolic name or is a fragment of system.bundle or org.eclipse.osgi. Anything else with a Bundle-SymbolicName goes down the bundle path, even when the manifest merely names the jar and declares no OSGi metadata. Those jars end up as bundles that export nothing, so nothing can import from them. I will extend the plain condition: if both Bundle-ManifestVersion and Export-Package are missing, the jar goes into plain. I am checking both headers, not just the manifest version, so that an old-style bundle that still exports packages stays a bundle. The && binds tighter than ||, so the existing fragment-host checks are unchanged.

The newly plain jars then hit the WRAPPED matching. That pattern requires a slash right before the artifact name, and some of these jars probably sit under paths where the name follows a dot, such as a group-qualified file name. Widening the character class to [/.] covers that case. A test should check that a named jar with no OSGi headers gets wrapped, that a jar with Export-Package alone is still a bundle, and that a dotted-prefix file name matches.